The order screens for group-buy and pay orders use a tab strip on a single list: switching periods reloads that list and needs a guard against late replies. Each period should be its own swipeable page, matching the group-buy status screen, so switching periods is quick and reliable.

Right now OrderSumFragment's two click handlers push OrderListFragment.newInstance with just an order type. That fragment sets the header title itself and builds the period tabs from R.array.order_status. When a tab is selected it rewrites timeNode and reloads. Because the period can change while a request is still pending, loadPage has to remember the requested timeNode and drop answers for a period that is no longer selected.

I'm moving the tabs out into a pager host, like GroupBuyViewContainerActivity does with FragmentPagerTitleAdapter. The host owns the header and tabs and creates one OrderListFragment per period with a fixed timeNode (positions 0..3 map to 1..4). Each list then only ever loads one period, so the stale-response guard can go. OrderListFragment.newInstance now takes a timeNode, which means both call sites here must open the host instead and pass the same two order type constants. I should check whether any other callers of the old single-argument newInstance remain. A test should confirm that both buttons open the host with the right order type and title, and that each page requests its own timeNode.